The video player shows its messages in the wrong language. The app now stores the chosen language by name, under the same preference the rest of the app uses, but the player still reads an older numeric setting. Its messages should follow the user's chosen language.

VideoViewPlayer reads an int "LNG" from the "MyPrefsFile" preferences, defaulting to 1, and switches on it to pick localized UI messages. Elsewhere the app now keeps the language as a string under "APPLNG", holding names like "Deutsch" or "Français". The splash screen sets it from the device locale, and the settings screens probably write it too. Because the player still reads "LNG", it falls back to case 1 and ignores the user's choice.

I'll read "APPLNG" with "English" as the default. I'll find its position in a fixed list: Deutsch, English, Français, Italiano, Nederlands, Polish, Portuguese, Romaneste. That keeps the existing switch cases untouched, as long as the order matches the cases, which I still need to check. An unknown name gives -1, so the switch falls to its default branch, and I should confirm that branch gives sensible text. A test should set "APPLNG" to "Français" and check the player's messages.